The account sheet's compiled-form code draws its text, spacers, dividers and font sizes through helpers with meaningless short names, such as qh1.b, t40.d, t40.v, hi1.a and na0.b. Nobody can tell at a glance which call is a Text, which is a Spacer, or what a style tweak changes. The same helpers appear in the browse and detail sheets. I want these calls to read as the ordinary Compose operations they are. The sheet must look and behave exactly as it does now, so the code can be reviewed and maintained without first guessing what each helper does.

The sheet code passes the composer by hand throughout. For texts it calls qh1.b with the full positional argument list, trailing changed flags and a default mask. For spacers it calls t40.d(composer, modifier). It converts font sizes with t40.v(20) and derives styles with hi1.a(style, …, mask). Both dividers around the "Creator folders" row come from na0.b(null, 0.5f, line colour, composer, 48). The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work out that qh1.b is Text and hi1.a is a TextStyle copy.

Our own hand-passed-composer helper object already exists, and it is where LaunchedEffect lives, so I'll add Text, Spacer, ModalBottomSheet and rememberComposableLambda there. I'll keep the positional signature of Text and its changed and mask arguments, so each call site becomes a rename rather than a rewrite. That keeps the slot layout and the changed bits (24582, 6, 54, 0) exactly as they are. The new Text has to honour the mask: a set bit means that argument takes its default. For 131070, bit 131072 is clear, so the passed style is used. For the placeholder's 261994, the bits for colour and font size are clear, so the muted colour and the 20 sp size are applied. Rewriting all of this as idiomatic @Composable calls would be cleaner, but it would disturb the group structure these files build with startReusableNode and endNode. It is also a much larger change, so I'm not doing it here.

The style derivations are where I need care. hi1.a takes a mask where a clear bit marks an overridden field. 16777213 overrides only font size, 16777211 only font weight, and 16777214 only colour. So the title becomes getTitle().copy(fontSize = 19.sp). The "Creator folders" label becomes getBody().copy(fontWeight = FontWeight.Medium). The version line becomes getMeta().copy(color = …). The version colour is a packed Long from getFaint_0d7_KjU(), so it must go through .color() to become a Color. Passing it raw would not compile, and a wrong conversion would silently change the shade. The bare t40.v(20) and t40.v(19) calls become 20.sp and 19.sp, which means importing androidx.compose.ui.unit.sp.

The divider call moves to a named helper, Equality.divider, that takes the same arguments. I still need to check where it ends up and that it behaves like the old call at thickness 0.5 with the line colour. Once these calls are renamed, the imports of hi1, na0, qh1 and t40 go away from this file.

The same renames apply in the browse screen singletons, for the hint text and the 24 dp spacer. In the detail sheet, cn0.a becomes ModalBottomSheet, na0.B becomes rememberComposableLambda, and ya1 becomes ProduceStateRunner. Any other file still importing the old names has to be swept as well, or the build breaks when those helpers are removed.

A test should pin down the rendered sheet in both account states. With no account, the title reads "Guest" and the subtitle "Public media only". With username "abc", they read "@abc" and "Signed in to Instagram". The folder label should follow creatorFolders between "Movies/Spool/username" and "Movies/Spool". The test should also check that the title is 19 sp, that the placeholder "@" is 20 sp in the muted colour, and that "Spool 1.0.2" uses the faint colour. Together these confirm that the masks and style copies carry over correctly.